Resource names in the app carry stray prefixes. Comment and live-stream layouts and view IDs start with "e_", and the search strings start with "core2_". Nothing else in the app follows these prefixes, so the names are noisy and hard to find, and they don't match the rest of the resources. The comment screen, the living/live-comment fragments, the search screen and their tests should all refer to plainly named resources. Behaviour stays the same.

CommentActivity binds its title, list and empty views and its back and write buttons through Butter Knife using IDs like R.id.e_comment_title and R.id.e_comment_back. It inflates R.layout.e_comment_activity and builds its ArrayAdapter from R.layout.e_living_post_item and R.id.e_living_post_text. The same post-item layout is shared with DetailLivingFragment and LiveCommentListFragment. So I can't rename it in one place. The layout file, its text view ID and every Java reference have to move together, or the build breaks on R lookups. I drop the prefix rather than introduce a new one, because the surrounding resources such as see_list_item_detail_comment and btn_order are already unprefixed.

Beyond the Java, the XML files themselves need renaming: e_comment_activity, e_detail_living_fragment, e_live_comment_fragment and e_living_post_item. The android:id values inside them also change, along with the comment input dialog IDs and the reply button ID. I still need to check for any other XML that includes or references these. The search strings move from core2_search_* to search_*, so strings.xml changes and I should check for name clashes. MemberCenterFragment has raw integer IDs in @OnClick, which break whenever R is regenerated, so I switch them to R.id constants. The Robolectric tests for DetailVideoActivity and LivingListItemDetailActivity look views up by the old IDs and must follow. Those tests are the real check that the binding still resolves: posting a comment, replying, opening CommentActivity's list, and the "评论已关闭" empty text.